The favorites observer no longer lines up with the saved-translations data layer. The DAO's `getAllFavorites` now hands out lists of `Favorite` from the model package, but the use case still expects a different favorite type. So observing favorites does not fit the DAO, and callers cannot write a mapper against the type the database returns. Observing favorites should work directly with `Favorite`, so that screens showing saved translations get the same model the database uses, with the same mapping behaviour as today.

Today `ObserveFavoritesUseCase.observe` takes a mapper over `List<FavoriteTranslation>?`. It wraps `favoriteDao.getAllFavorites()` in `MappedFavoritesFlow`, whose `FavoritesMappingCollector` calls the mapper once per DAO emission and forwards the result. `FavoriteTranslation` is not imported, so it must resolve from somewhere nearby. Meanwhile `TranslationDao` now declares `getAllFavorites` as a `Flow` of `List<Favorite>`, so the element type the use case names no longer matches what the DAO emits. That mismatch is the whole problem.

I'll import `Favorite` from the model package and retype `observe`, `MappedFavoritesFlow` and `FavoritesMappingCollector` to `List<Favorite>?`. I could instead convert each `Favorite` into the old type inside the collector. That would add a second model and a per-item copy for no benefit, because the caller's mapper already exists to turn the raw list into whatever the UI needs. I'll keep the list nullable. A non-null list from the DAO still fits the parameter, and the documented contract says a null list reaches the mapper unchanged, so narrowing it now would quietly change the public signature. The flow's structure and wrapping stay the same: the dispatcher only moves the upstream DAO query, and `catchFlowErrors` still wraps the result.

Callers that pass lambdas typed on `FavoriteTranslation` need updating, and I should check whether anything else still refers to that type. A test should use a fake DAO that emits several lists and pin three things: each emission produces exactly one mapped value in order, the mapper gets the `Favorite` instances as they are, and a null reaches it untouched where the fake can emit one.